In the alphabet-selection broadcast receiver, the local variable that holds the selected letter is spelled inconsistently (alphaBetSelectItem). It does not match how the rest of the receiver refers to the alphabet selection, which makes the code harder to read and search. Rename it to a clear, consistent name without changing behaviour.

The receiver in alphabetSelectResponseReceiver reads two string extras, "ALPHABET_SELECT_ITEM" and "ALPHABET_SELECT_URL", and casts each to String. It stores the URL in processUrlSave, logs the unlimited URL built from limitStart and limitAmount, then logs the chosen letter and puts it into alphabetSelectTitleTextVIew before calling jsonSelectAlphabet. The letter sits in a local named alphaBetSelectItem. Its odd capital B does not match the "alphabetSelect " log tag or the other alphabet names. I rename it to alphabetSelect so the variable matches the tag it is logged under. It is a purely local name, so only the three places that use it inside onReceive need to change: the declaration, the log call and the setText call.

I am not touching the misspelled alphabetSelectTitleTextVIew. That is probably a field used elsewhere in the class, so renaming it would reach past this small cleanup. Behaviour stays identical. The casts still throw when either extra is missing, and the same values are logged and displayed. No new test is needed. Existing behaviour around the title text and URL loading should just still pass.